On the storage clean result screen, the sizes listed next to each cleanup category do not match their labels. The residue and deep-clean rows show each other's figures. Each category row should display its own freed size, so users see accurate results.

After cleaning, the code fills `resultAdapter.sizes` with cacheSize, deepCleanSize, uselessApkSize and residueSize, in that order. The comment next to it admits this order differs from the category array. The adapter pairs sizes with categories by index, so the second and fourth rows get the wrong values. The category array runs cache, residue, apk, deep. Only cache and apk line up, and residue and deep are swapped on screen.

The simplest fix is to reorder the sizes array to cache, residue, apk, deep so it matches the categories. I also rewrite the comment to record that the order now matches the category array. Changing the category array instead would probably affect other places that read it, so I leave it as is. I should still check that nothing else depends on the old size order. A test should confirm that each adapter row at each index shows the size for its own category, especially the residue and deep-clean rows.